ExpandableContent declares its three item-click callbacks and its own supertype with opaque project interfaces, k8.c_2 and k8.e_2. It also casts its remembered list content to k8.c_2. Readers cannot tell from these types what arity or shape each callback has. Callers cannot pass ordinary Kotlin lambdas either. The class should use standard Kotlin function types, in line with the other composable lambda classes in the project.

Right now ExpandableContent implements k8.e_2 and types onFirstItemClick, onSecondItemClick and onThirdItemClick as k8.c_2. The two list-rendering branches each cast the remembered CountedListContent or SectionListContent to k8.c_2 before passing it to io.ktor.utils.io.d0.k. Judging by the invoke signatures used across the project, c_2 is a one-argument function and e_2 a two-argument one. So the honest types are (Any?) -> Any? and (Any?, Any?) -> Any?. I switch the supertype, the three constructor fields and both casts to those types. I keep the untyped Any? shape rather than narrowing to concrete parameter types, because the invoke bodies cast their arguments internally, and narrowing would force changes at every call site.

This only works if the collaborators agree. CountedListContent and SectionListContent must implement the one-argument function type, or the casts will fail at runtime. The parameter of io.ktor.utils.io.d0.k probably needs the same retyping. I still need to check those, and every constructor call site of ExpandableContent. Behaviour should not change. A test should compose ExpandableContent in both the expanded and collapsed states, pass plain lambdas as the click handlers, and confirm that clicks on the first, second and third items reach the matching lambda.